When a profiled program is run more than once in the same JVM, traces from the later runs go missing. The scan thread moves traces out to a temporary buffer file when a run holds many of them, but in the second session those moved traces never reach the saved .prf file. Sub-program exits also disturb the buffering of the main run. Separately, the profiler stays off when profiler.cfg is found on a path the JVM reports in encoded form. Every run should produce a complete trace file, and the configuration should load wherever it sits.

Today, ProfilerOutPgm starts by checking tracesBuffer on every call, before it has even worked out nomPgm. So each sub-program exit interrupts scanThread, writes lstTrc to bufferFile, empties the list and reads it back. After the first nested exit the scan loop is dead, so the rest of the run is never buffered. The file is also re-read many times over. That flush only belongs to the moment just before the save. I will move it inside the branch that checks this.profiling and compares nomPgm to FirstProgramName, ahead of ProfilerLireTracesServeurs. The comment there already says the merge and clear happen at the save.

The later-session loss comes from the configuration code. It sets this.tracesBuffer = true only inside the branch that creates a new bufferFile name. On a second session the file probably already exists, so that branch is skipped. The flag then stays false, probably because the first save cleared it, and the traces written to the file are never read back. I will set the flag unconditionally before writeBufferTraces. Also, each call with true discards the held traces and starts another scan thread, but the old thread keeps running against the static lstTrc. I will interrupt any existing scanThread first so only one mover is alive.

Traces are added through ProfilerTrace.lstTrc.ajouteElementStrListe and nbTrace++ in two places. Meanwhile the scan thread moves and clears the same list, and the two can interleave. I will wrap both add paths in synchronized (this). Whether the scan thread's move locks on the same monitor still needs a look; if it does not, this lock protects little. For the configuration, URL.getPath() returns an encoded string, with spaces as %20, that cannot be opened as a File. I will build the File from toURI() instead and fall back to getPath() if that throws. A resource inside an archive fails either way, and then the profiler stays off as before. The same lookup sits in PgmSessionCPart and needs the same treatment.

The test should run MAINPGM twice on one ProfilerTrace instance. Each run should hold well over 5000 traces: one init bloc plus 3000 procedure pairs. The test waits until a single .tmp buffer file appears, then ends the program. It should then find two run*.prf files, each with exactly 3001 Bloc elements. It must redirect user.dir and java.io.tmpdir to a temporary folder and restore them afterwards.